When a video is reopened in the media viewer, playback always starts from the beginning, even though the session's playback position store already holds where the user left off. The store records positions on close, but opening never reads them back. Reopening a video should resume it at its saved position, and closing should still record or clear the position as before.

Today VideoResumeCoordinator only handles the closing side. It holds a store, a binding, previousUri and flags like userSeeked, and it can detach by releasing the owner's claim on the key. Nothing in it acquires a key or reads a stored position. The test works around this by calling store.acquire and setting binding by hand. So the save half of the feature works and the restore half is missing. I am adding open(key, owner), which detaches any previous binding, acquires the key for the owner and binds it. It also reads store.position(key) and keeps the millis only when the result is a ResumePosition.At. If no store is set, open only detaches.

Seeking cannot happen right away, because the player may not be ready. So I keep a pending value, and restore(ExoPlayer) clears it and then seeks to it once. That stops a later call from jumping back. MediaViewerNode needs a lazily built coordinator wired to its playbackPositionStore. The test should go through a real viewer from the room graph. It should check that the first open seeks nowhere, that a reopen seeks to the saved position, and that closing still applies the classifier's verdict.